The public number controller compares status codes and message states against bare numbers: it treats status 4 as "dismissed" in two places and reports the unsubscribe event with state 18. Readers have to guess what these numbers mean, and a change to a status or state value elsewhere would silently break this code. The controller should use the project's named values so its meaning is clear, with no change in behaviour.

Today the controller hard-codes the number 4 in two spots that must agree. In the sync loop, old entries absent from the new server list go onto toDel unless their status is 4. In isDimissed, a non-null info with status 4 counts as dismissed. The unsubscribe path clears the portrait, sets message.pspId and calls MessageDispatcherNew.notifyMessageStateChanged with the literal 18. Nothing ties these numbers to the definitions other code uses, and the comment in the loop only links 4 to isDimissed by convention. I want the dismissed status to come from PublicNumberInfo and the unsubscribe state from MessageConst.MessageState, which means importing MessageConst. These names probably already exist, since nothing else in the project changes with this.

This is a pure readability and consistency change, so the main risk is a mismatch: I need to confirm STATUS_DISMISSED really equals 4 and UNSUB_PSP really equals 18. Otherwise the sync would start deleting dismissed entries, or listeners would miss the unsubscribe notification. A test should pin all three behaviours. A sync must keep an old dismissed entry that the server no longer returns while still deleting other missing entries. isDimissed must return true only for a dismissed, non-null info. The unsubscribe notification must carry the state that message listeners check for.